The native-ad test and the code it exercises depend on classes and members with short, meaningless names (bT, bP, bQ, bS, bV, RD, On, OS, _9q, and fields such as A01.A00, A05 and the method ADT). Nobody can tell from a test line what is built, called or asserted, so a failure is hard to read and the code is hard to maintain. The native-ad controller, impression listener, click handling, error task and their data types should carry descriptive names. Test behaviour and assertions stay the same. The test should read as plain intent.

Today this test builds a bT from the context, wraps it in a bP with an AdNativeComponentView that contains an On, and calls A05. It then checks that bT.A01.A00 holds "impression_check" followed by "not_visible", or "not_shown" once a different setting is switched on through SettingsStore. The second test feeds several view types to bQ.ADT, fires bS.A00 with and without a click callback stored in A05, and runs a bV built around a _9q. Every step is correct, but none of the names says what it does, and AdInstance.registerView has the same problem with fields like A04, A08, A09, A0A and A0B on the controller.

I can only fix this by renaming across the whole project, because these types are shared. bT becomes NativeAdController, with events.codes standing for A01.A00 and clickListener for A05. In registerView, setup, adView, clickableViews, mediaView and adId replace A04, A08, A09, A0A and A0B. bP becomes NativeImpressionListener with handleImpression. RD becomes NativeAdData. bQ becomes NonClickableViewChecker with isNonClickable. bS becomes AdClickForwarder with onReport. bV becomes AdErrorTask, _9q becomes AdWithListener, On becomes NativeAdContentsView and OS becomes NativeAdControlView. AdInstance's imports and field types follow the renames: config becomes AdResponseConfig, and the impression sender becomes ImpressionUrlSender. I keep this to renames only. I add no wrapper or alias layer, because two names for one thing would make reading harder, not easier.

Some names stay as they are for now. _1T still has no name I am sure of, and some controller fields such as A0C through A0J keep their current names until I know what they hold. I leave the settings keys passed to SettingsStore.decodeString untouched. In NonClickableViewChecker the guard table and its check stay exactly as they are. The only change there is that the method and its local reads now make the view type tests clear: MediaViewVideoRenderer, AdOptionsView, _1T and NativeAdControlView count as non-clickable, and any other view does not.

The tests should pin down the same behaviour under the new names. Each failed impression check must stop with its own report code, and the order of the codes must stay the same. isNonClickable must return true for the four special view types and false for a plain View. AdClickForwarder must call the click listener exactly once when one is set, and do nothing when none is set. AdErrorTask must deliver the error code to the listener registered for that same ad object. Any other callers of these classes still need a look to confirm the build compiles after the renames.